Test status codes are scattered through the controller and the list adapters as bare integers: 1 for a pass, -2 for a test that was not run, -3 for a disabled test. Readers have to rely on comments to know what each number means, and it is easy to mistype or mismatch a value between writer and reader. The wanted outcome is that these statuses are referred to by shared named values everywhere they are stored or compared, with behaviour unchanged.

Right now TestController writes and compares raw numbers. combineResults returns 1 when both results are 1, or when one is -2 and the other is 1, and 0 otherwise. A test missing from enabledIds is stored in prefs under "MMR_" + testId as -2. Test 55 marks tests 44 and 45 as -3. A sensor result is stored as 1 or 0 from status. The adapters (TestReportAdapter, ManualTestAdapter, AutomatedTestItemAdapter, TestListAdapter) switch on the same 1, -2 and -3 to pick row types and icons. Nothing ties the producer to the consumers except the numbers themselves.

I am putting named constants PASSED, NOT_RUN and DISABLED on StringResolver and using them at each place that writes or compares these codes. They must be compile-time int constants so they still work as case labels in the adapters' switches, and they must keep the values 1, -2 and -3 so that data already saved in prefs and the repository reads back the same way. I am not touching 0, -1 or 3 in this pass. The "status ? PASSED : 0" keeps a bare 0 for failure, and test 56's -1 stays as it is. These could get names later, but doing that now would widen the change.

The files not shown here still need a look for other bare uses of these codes. A test should check that combineResults still gives 1 for (1,1), (-2,1) and (1,-2), and 0 for (-2,-2) and for any pair that includes 0. It should also check that a disabled test id still stores -2 in prefs.